The Google Play Games sign-in manager is hard to read and maintain. Its sign-in options are built from an unclear `GoogleSignInOptions.g` instead of a named games sign-in configuration. Its log line reads the account through opaque `d()` and `c()` calls. Its public entry points carry a stray "2" suffix. Anyone touching leaderboards or sign-in has to guess what these mean.

I want this class to use the documented, self-describing Google sign-in API. The sign-in entry point should have a plain name that presenters can call. Sign-in, score submission and leaderboards should behave as they do today.

Today `initialize` builds the `GoogleSignInOptions` from `GoogleSignInOptions.g`. What that refers to is unclear. The rest of the class relies on a games sign-in: `onConnected2` hands the account to `Games.getLeaderboardsClient`. So I build from `DEFAULT_GAMES_SIGN_IN`, keeping `requestEmail()` and `requestId()`. The debug line in `onConnected2` calls `d()` and `c()` on the account. I take these to be display name and email, and I replace them with the `displayName` and `email` properties so the log says what it means. Either may be null. Kotlin string concatenation just prints "null" in that case, so the log line cannot throw.

The "2" suffixes on `signInSilently2` and `onConnected2` carry no meaning. I could leave them and add plainly named wrappers, but that leaves two names for one behaviour and keeps the confusing ones reachable. So I rename them to `signInSilently` and `onConnected` directly. The KDoc on `gamesClient` mentions `onConnected2()`, so it is updated too, otherwise the comment points at a name that no longer exists.

Inside the class, `onConnected` is called from two places: the successful `silentSignIn()` completion, and the activity-result path after `getResult(ApiException::class.java)`. Both need the new name. Outside, `MainPresenter.onSignInClick` calls `signInSilently2`, and other callers such as activities or other presenters probably exist and still need a search. A test should check three things. `onSignInClick` must reach `signInSilently`. A successful sign-in must make `gamesClient` non-null, so `submitScore` and `showLeaderboards` start working. A failed or cancelled result must still end in `onSignInFailed` rather than connecting.